The screen tests each carry their own copy of the "click a dialog button on the event thread, then wait for the dialog to close" routine. The same goes for setting a column on an item's row on the item screen and saving. I want one shared way to do each, so the copies stop drifting apart.

In FieldMetadataScreensTest, the private confirm method clicks the "确定" button through SwingUtilities.invokeAndWait. It then polls d.isShowing() up to 200 times, sleeping 50 ms each time, and finally calls idle(). The fixture's helper for opening a payment unit repeats the same sequence, except the button is "启用". SalaryStandardTest opens SalItemManage and walks the FTable by hand to set bzlb. That is the same loop the fixture's setDeductionMode already runs for dkfs. I am lifting the dialog routine into EditScreenFixture as a protected static method that takes the button text. I am also generalising setDeductionMode so it takes the column name and an Object value.

Putting these in the shared fixture beats leaving each test its own private copy, because then every subclass waits for dialogs the same way. The callers here, search and the modify step, pass "确定". Any caller of setDeductionMode in other files probably needs to switch to the renamed method and pass "dkfs". The behaviour has to stay identical: clicking on the EDT, the same bounded wait, then idle. So the existing screen tests should pass unchanged.